When an app update is retried with the same download URL, the updater starts a second download straight away on the calling thread instead of clearing the previous attempt, which duplicates work and can block. Also, if reading the download fails partway through, the output file and the input stream are left open. Retries should start clean, and streams should always be closed.

Right now, when downloadUrl equals lastDownloadUrl, the code calls download(downloadUrl) directly before going on to build a DownloadRunnable for the same URL. So a repeat request downloads twice, and the first download runs synchronously on whatever thread called in. What the repeat case really needs is to discard the stale file from the earlier attempt, so I'll call delFile() there and let the runnable do the single download. I should check that delFile() copes with a file that doesn't exist, since the earlier attempt may never have written one.

In the read loop, fileOut is only closed after the loop exits normally. Any exception from inputStream.read or fileOut.write skips that close and leaks both streams. I'll wrap the loop in try/finally so fileOut.close() always runs. In the catch I'll close inputStream and then rethrow, which keeps the outer error handling unchanged. The loop body itself stays the same, including the break on byteRead <= 0.

A test should cover two things. First, a repeated URL triggers exactly one download and clears the old file. Second, a stream that throws mid-read still leaves both streams closed and the exception still propagates.